The user image edit screen no longer builds. The shared helpers it depends on have been renamed across the app: the bitmap picker, the request callback type, the HTTP client's send method and the bitmap-encoding utility. The renames free the plain name ImageLoader for the Universal Image Loader library, which other screens now import directly. This activity still uses the old names, so the build fails.

Bring it in line with the new names. Behaviour must not change: uploads, user-detail fetches and user updates should send the same parameters, with the same request codes, to the same callbacks.

Today the activity holds a project-local `ImageLoader` that it builds lazily from `Constants.offsetX` and `Constants.offsetY` to load the next picked image. It has two `ResponseCallback` fields. `uploadCallback` handles upload responses, and `detailsCallback` is shared by the details and update requests, which it tells apart by request code. Three methods each build a map with a "json" entry and call `httpClient.post` with a callback and a request code. `uploadBitmap` also puts a "file" entry made by `AppUtils.encodeBitmap(scaledBitmap, true)`. Those helper names have moved on elsewhere. The local loader is now `BitmapPicker` so it no longer collides with the library's `com.nostra13.universalimageloader.core.ImageLoader`. The callback type is `RequestCallback`. Other screens call `dispatchRequest` on the client, so `post`, `sendRequest` and `request` appear to be folding into one method. The encoder is `AppUtils.bitmapToBytes`. Until this file follows, it references names that probably no longer exist.

The fix is a rename pass. I swap the two imports, retype the field and the lazy construction to `BitmapPicker` with the same offset arguments, retype both callback fields to `RequestCallback`, and route all three sends through `dispatchRequest`. I keep the field name `imageLoader` even though its type changes. Renaming it would spread into other code that may touch it, such as listeners like `UserImageEditBitmapListener`, and I want this change to stay mechanical. A wrapper or alias that keeps the old names alive is another option, but it would bring back the very name clash the rename exists to remove.

I also declare the local maps as `HashMap<String, Object>` rather than `Map`. `ApproveActivity` and `PublishFragment` already build a `HashMap` and pass it straight to the client, so `dispatchRequest` is probably declared to take a `HashMap`. A `Map`-typed local would then fail to compile. I still need to check that signature. If `java.util.Map` ends up unused in this file, its import should go as well.

Several things must stay exactly as they are. The "json" and "file" keys, the `true` flag passed to the encoder, and the request codes `REQUEST_UPLOAD_FILES`, `REQUEST_USER_DETAILS` and `REQUEST_USER_UPDATE` all keep their values. The callbacks must receive the same codes so they keep telling details and update responses apart. The callback assignments stay as they are: `detailsCallback` is still a `UserImageEditUploadCallback`, and the existing comment already admits the names are misleading. The lazy null check around the picker stays too, so only one instance is made per activity. Both callback classes still need a look to confirm they now implement `RequestCallback`, or the field assignments will not compile.

A test should first confirm the file compiles against the renamed helpers. Beyond that, it should capture the map and request code given to `dispatchRequest` for each of the three paths. An upload should carry both "json" and "file" under `REQUEST_UPLOAD_FILES`. Details and update requests should carry only "json", each under its own code, and both should go to `detailsCallback`. A repeated upload pass should reuse the same `BitmapPicker` rather than make a new one.